The `VideoStreamer` field `pendingFlag` has a name that says nothing about its job. It is the guard that lets only the first video channel of a session start the watchdog thread. `formatTextSuffix` also carries a stray local and a vaguely named `str`. Readers of the session and connection code should be able to see what the flag means without tracing its uses. Behaviour must not change.

`pendingFlag` is an `AtomicBoolean` created false in the `VideoStreamer` constructor. In `CarLinkTask` its `compareAndSet(false, true)` decides whether this channel starts the "mivevex-watchdog" thread with a `WatchdogTask`. The name "pending" suggests something queued or awaited, which is misleading, so I'll call it `watchdogStarted`. I'm only renaming it, not changing its type or initial value. The comment at the call site already explains the first-channel semantics, and the new name makes that obvious. I could move the compare-and-set into a method on the streamer, but that widens the change for little gain. The field is public and final, so I still need to search the project for any other reference before renaming.

In `formatTextSuffix`, the `text` local is declared up front and then only used to hold the final concatenation. I'll drop it and return `": ".concat(cleaned)` directly. I'll also rename `str` to `decoded`. The logic stays the same: empty input returns "", the printable-ASCII check runs as before, and the 160-character truncate limit is unchanged. Since nothing observable changes, tests only need to confirm that it still compiles and that the existing behaviour holds. That means the watchdog starts once per session, and the suffix output for empty, binary and printable input is the same as before.